The keypad dialog refers to its colors, theme, layout and two control keys by raw numeric resource IDs. No one can tell which resource an ID means, and the IDs can quietly point at the wrong thing when resources are regenerated. The rest of the dialog already uses named references such as the digit keys and the input text. The dialog should refer to every resource by name, as other screens are being updated to do, with no change to how the keypad looks or behaves.

Today KeypadDialog mixes two styles. The digit keys and the input field are looked up through R.id names. The error and normal text colors, the dialog theme set in onCreate, the inflated layout, and the clear and accept keys all use bare integers like 2131099827 or 2131362181. The range check that turns the text the error color for pages outside 100 to 899, and resetInput, which restores the normal color and puts "---" back, both depend on those opaque numbers. A reader cannot confirm that the right color is applied in each case.

I'll swap each literal for its symbolic name: R.color.keypad_text_error and R.color.keypad_text for the colors, R.style.AppTheme_KeypadDialog for the theme, R.layout.dialog_keypad for the layout, and R.id.key_clear and R.id.key_accept for the control keys. I could add local constants instead, but that would only re-label the numbers. Using R directly matches the existing key_0 lookups and the same rewrite in AboutFragment, TeletextView and TeletextActivityMain. The control listeners keep their indices 0, 1 and 2.

Before I commit to the names, I need to confirm each one resolves to the same value the literal held. Clear and accept are easy to swap by mistake, since their numbers differ by one, so I'll check which listener index goes with which key. A test should check that an out-of-range entry like 050 shows the error color and that resetting brings back the normal color with "---". Pressing clear and accept should still trigger their own actions.